The event store's configuration object has five values whose names have nothing to do with what they control. They read like scheduler settings (timestamp, priority, event count, deadline, attempts), but they actually hold the storage limits and timeouts of the event store. Anyone building or reading a config has to guess which number means what. I want the config, its builder and its accessors to use names that say what each value is: the maximum storage size, the load batch size, the lock timeout, the maximum event age and the maximum blob size. Equality, hashing, string output and missing-value checks should keep working as they do now.

AutoSchedulerConfig is a value class with five final fields: two longs and three ints, in the order long, int, int, long, int. It has a private constructor, overridden getters, equals, hashCode, toString, and a nested AutoBuilder. The builder stores boxed Long and Integer values so that build() can tell when one was never set. In that case it adds a fragment to a missing string and throws. The fields are called timestamp, priority, eventCount, deadline and attempts. Those names describe scheduling, but the class lives in the eventstore package and the values it carries are storage limits and timeouts.

The problem is only naming, but the names reach everywhere. The getters and setters are declared abstract on SchedulerConfig and SchedulerConfig.ConfigBuilder, so every caller uses these misleading names. The fix is to rename each property by its slot, keeping its type. The long timestamp becomes maxStorageSize, priority becomes loadBatchSize, eventCount becomes lockTimeout, the long deadline becomes eventMaxAge, and attempts becomes maxBlobSize. I keep the positional order and types exactly as they are. The private constructor is called positionally from build(), and the hashCode mixing order depends on field order. Keeping both order and types means behaviour is unchanged.

I considered leaving this generated-style class alone and adding well-named wrapper accessors on the abstract type instead. That would leave two vocabularies for the same five values, and the builder would still expose the old setter names. Renaming through the whole class keeps one set of names. The structure also stays the same, so it remains easy to compare against SchedulerConfig.

The details that matter are mechanical but easy to get wrong. The two long fields must keep the (int) ((x >>> 32) ^ x) fold in hashCode, and the int fields must keep the plain xor. equals still compares each field against the matching getter on the other SchedulerConfig. If I paired a field with the wrong getter, it would compile, since the types line up, but equality would be silently broken. That is the edge case I watch most closely. build() must check every one of the five boxed fields for null, not four. toString and the missing-field fragments build their labels through H264ec052._se_v1 with literal arguments. I am not changing those calls, but whether the label text still fits the new names is unclear and needs a separate look.

Outside this class, SchedulerConfig has to declare the renamed abstract getters and builder setters, or these @Override annotations will fail. Every caller of the old setters and getters across the project has to move to the new names. Those are probably in the event store setup and wherever the config is read. The compiler will find them once the abstract methods change. Any static factory or default-config builder that chains the old setters also needs updating.

A test should build a config with five distinct values and assert that each getter returns the value given to its own setter. That pins the slot mapping, especially keeping the longs and ints apart. It should check that two configs built with the same values are equal and have equal hash codes, and that changing any single value breaks equality. It should also check that omitting any one setter makes build() throw, one case per property.